On the overlay lock screen, a fixed built-in code is accepted in addition to the parent's own PIN. It works both when a PIN has been set and when the default "0000" applies, and for closing the overlay as well as opening the timer dialog. The same extra code is also accepted on the blocked-apps and time-out screens. Only the configured PIN, or "0000" when none is set, should unlock these actions. A code that every user shares undermines the parental PIN.

The overlay's password handler has four places that compare the entered text. Two handle the path that closes the overlay with finish(), and two handle the path that opens showSetTimerDialog(). Each path has a branch for a stored password and a branch for the default. In the stored-password branch, the trimmed input is compared to pwd with equalsIgnoreCase. In the default branch, it is compared to "0000" with equals. Every condition has a second alternative that accepts the same hard-coded value. All of these comparisons sit inside the is_logged_in == 1 check. The fix is to drop that alternative from each condition so that only pwd, or "0000", can match.

I am leaving the rest of each condition as it is. The equalsIgnoreCase for pwd, the exact equals for "0000", the trim, and the try/catch around reading the password all stay unchanged, so users with a correct PIN see no difference. I am not pulling the comparison into a shared helper here. That would be cleaner, but it would widen the change across several activities. BlockedApps and TimeOutScreen need the same edit, and probably so does any other screen that copies this pattern, so I still need to search the project for the literal.

A test should cover every branch on each screen. The old built-in code must now fail and fall through to the existing else handling, which on BlockedApps shows the "Incorrect PIN" toast. The configured PIN must still succeed, and so must "0000" when no PIN is stored.